The auth repository implementation no longer matches the `AuthRepository` interface, so the domain layer does not build. The implementation still uses older operation names: sendLoginPassword, getSession, restorePassword, sendCode and getCodeMessage. It also returns older response types. The interface expects `signIn`, `refreshSession`, `checkPhoneRegistered`, `verifyCode` and `requestCode`, with typed results. Bring the implementation in line with the interface so everything compiles. Callers should get back the login, logout, code, phone-check and session results they need. The current request behaviour should stay as it is, including how phone numbers are cleaned and how missing upgrade flags are treated.

Today `AuthRepositoryImpl` marks as overrides a set of functions the interface does not declare: sendLoginPassword, getSession, restorePassword, sendCode and getCodeMessage. Their return types are LoginResultResponse, UserExistsResultResponse, Session and CodeMessageResponse. The interface is being reshaped at the same time. Its functions gain real return types, such as a nullable response for signIn, verifyCode and logout, and a session value for refreshSession. So every one of these overrides is broken.

I could add adapter methods that forward to the old names, but the old names are probably not called anywhere once the interface changes. Keeping both sets would only leave dead code behind. I'll rename the overrides to match the interface instead: `signIn`, `logout`, `refreshSession`, `checkPhoneRegistered`, `verifyCode` and `requestCode`. I'll also switch the return types and imports to the response and session types the interface now uses. Each body keeps calling the same API service method as before. The one exception is that the login parameter is now named `login` rather than `email`.

The subtle part is `verifyCode`. The old `sendCode` took `(code, phone)`, while the interface now wants `(phone, code)`. The body already builds `CodePhoneRequest(phone, code)` by name, so it stays correct. However, any caller passing arguments by position has to be checked, or the phone and code would silently swap.

For the session, I'll build the new session type with named arguments, so a different constructor order cannot misassign the tokens. The existing rule stays: a null `upgradeRequired` or `upgradeRecommended` is stored as false. `requestCode` keeps its phone cleaning, which strips only spaces and hyphens.

Other code still needs a look. That includes the rest of this class, such as `newPassword`, which replaces register in the interface. It also includes the `saveResendDeadline` parameter name and whether `setAnalyticsEnabled` still returns a nullable Unit. Beyond this class, every view model or use case calling the old names or relying on the old return types needs updating too.

Tests should pin down a few things. `verifyCode` must put phone and code into the right request fields. `refreshSession` must turn null upgrade flags into false and map both tokens, the device id and the user id correctly. `requestCode` must send "+7 900-123-45-67" as "+79001234567" while leaving parentheses in place. `signIn` must forward the login and password unchanged.